The group detail screen has several rough edges. Banner images show nothing while they load or if they fail to load, instead of the app's default placeholder. When the countdown ends, the timer display can stay on its last value. A failed share-image request can still overwrite the stored share image. The server time that is fetched is never remembered. Pull-to-load-more on the page does not reach the sale page that is currently selected. The wanted outcome is a screen that behaves consistently in all of these cases.

Right now, GroupDetailActivity binds its banner images with the two-argument Meteor loadImage call, so it gets no placeholder. The goods detail screen is getting the three-argument call with R.mipmap.default_backgroud, and I will match that here. The countdown's onFinish only calls reFreshData. The displayed time then depends on that refresh, and calling setCountDownData(0) first forces the display to zero right away. The share-image callback only checks that result is non-null, so I am adding result.isSuccess() before reading getData().

The systime field starts at -1, and its comment says this class never changes it. When the server time arrives, the callback casts it to Long and only passes it to showCurrSysTime. I will assign systime there and update the comment to say it holds -1 until the server time arrives. Other code that reads systime probably treats -1 as "unknown", and I still need to check that those readers handle a real value correctly.

For loading more, setCurSalePage only stores currentSalePage. I will also register the page as the XListView listener on svPullLoadMore, so each load-more reaches whichever page was set last. This assumes GroupSalePage implements that listener interface, which I need to confirm. It also assumes svPullLoadMore is already set up whenever setCurSalePage can be called. A test should cover several cases: switching pages sends load-more to the new page, a failed share-image result leaves groupShareImg unchanged, systime holds the fetched value, and the countdown shows zero before the refresh.